The recommend presenter no longer builds against the current service and analytics APIs. Several of its calls, covering the enabled-flag query, the MCC lookup, the recommend and destination block loaders, and the click-report event builder, refer to methods or classes that don't match what the project now provides. The click report also can't record the country (MCC) and city the user clicked on. I want the presenter building and working again: recommend and destination pages load as before, and each recommend click is reported with its component, page, MCC and city so analytics can tell which destination was tapped.

Right now the presenter reaches several collaborators through entry points that, as far as I can tell, no longer line up with the project. It reads the subscription flag via ConfigService.get().queryEnabledFlag(). It gets the MCC for the recommend load from TrafficMccService.get().queryMcc(). It fetches blocks through GetPageBlockTask.recommendTask().queryRecommendBlocks(bean, 20) and GetPageBlockTask.destinationTask().queryDestinationBlocks(pageNo, 20, mcc, cityId, destType). For the click report it builds a ComponentActionLog with setActivityClass and setFragmentName. Each of these needs checking against the real API, and I expect most of them to fail to resolve.

The fix is to point each call at the entry point that actually exists, not to change behaviour. The flag query moves to ConfigService2. MCC deduction goes through ServiceLocator.getService(TrafficRecommendDeduceController.class).deduceMccAsync(). The recommend blocks come from getSecondPageTask().loadPageByLocation and the destination blocks from getFourthPageTask().loadPageWithMode, with the same arguments and the same page size of 20. The event builder's page and fragment setters are setPageFromClass and setFragment; PackPayLog already uses setPageFromClass elsewhere, so that matches. I could add thin shims under the old names so the presenter stays untouched. That would leave two names for each operation, and the next person would have to work out which one is real, so I'd rather call the real ones directly.

The click report also needs the location. The presenter already chains setMcc(mcc).setCityId(cityId), but ComponentActionLog doesn't carry those fields yet. That class has to gain both setters, store the values, and emit them from its parameter map as "mcc" and "city_id". It should add them only when they are non-empty, the same way it already handles "area_code", so that a missing MCC or city drops the key instead of sending an empty string.

There is a smaller typing issue in reportRecommendClick. The behavior result arrives as a raw AsyncTasks.TaskResult, so CallResults.getResult2(behaviorResult, null) probably doesn't infer BlockBehavior. An explicit cast makes the intent plain without changing the method's signature or its callers. The null handling stays as it is: with no behavior, the component extra is null.

The control flow in both loaders stays as it is. In the recommend path, blocks and MCC are still fetched in parallel and combined into loadRecommendWithMcc, which waits for both because the package query needs the resolved MCC. In the destination path, a known MCC still lets blocks and packages go in parallel, and without one the packages still wait for the block response. The loading-state handling around isLoadCache and the blocks being reset before a destination load also stay as they are. I also need to confirm that deduceMccAsync returns a task that combine accepts alongside the block task, and that the new loader methods take the same parameter order as the old ones did.

For tests, the first requirement is that the presenter compiles. Beyond that, a test on ComponentActionLog should check that a non-empty MCC and city ID appear as "mcc" and "city_id" and that empty values leave those keys out. A presenter-level test should check that a recommend click sends an event carrying the component extra, the page class, the fragment name and the location, and that a null behavior still produces an event with no component. I'd also cover the combine path, so that the deduced MCC, not some other value, reaches loadRecommendWithMcc.